The privacy and sharing settings cards start the report sharing and biometric enrollment screens with request codes written as bare numbers (101 and 114). The coordinators then match results against those same literals. If a launch site and its handler drift apart, the result is silently ignored. The launch sites and the result handling need to share one named definition per screen.

Right now PrivacySectionView starts SettingsBiometricAuthActivity with 114 and ReportSharingActivity with 101. PrivacySectionViewCoordinator switches on 101 and 114 to decide what to do with the result. SharingSectionView also launches report sharing with 101, and SharingSectionViewCoordinator checks requestCode == 101 together with RESULT_OK. A comment in SharingSectionView already warns that the code has to match the coordinator or the result is dropped. That coupling only holds because someone remembers it. I'll move both numbers into AppConstants as REPORT_SHARING_REQUEST_CODE and SETTINGS_FINGERPRINT_ID_REQUEST_CODE. Both views and both coordinators will reference them. A shared app-wide constants class fits better than a private field in each view, because the producer and the consumer live in different classes.

The constants have to be compile-time int constants (static final) so they can still be used as switch case labels in PrivacySectionViewCoordinator. The values stay 101 and 114, so behavior doesn't change. I still need to check that nothing else in the project uses these literals for the same screens, and that no other screen reuses them in a way that would now read as related. The comments that still say "101" could be updated later. A test should launch each flow and confirm that the coordinator receives the result under the same constant and updates the card.